On the appointment details screen, the choice to hide the ways-of-arrival section and to gate the navigate button is keyed off the wrong appointment attribute. That attribute sometimes misclassifies first- or second-option appointments, so the navigation UI can show when it shouldn't. The check should follow the appointment's category visit type instead.

Today AppointmentDetailsConsumer computes isFirstOrSecondOption by passing appointment.getAppointmentType() to cancellationPolicy.isFirstOrSecondOption. That one flag decides both setShowWaysOfArrival and the navigate button further down. The comment says ways of arrival hide when the alias is blank or whitespace-only, or when the appointment is a first or second option. The classification, though, belongs to the category visit type, not the appointment type. Feeding the wrong attribute can mark the appointment wrongly, so arrival directions and navigation show or hide when they should not. I'll switch the argument to getCategoryVisitType(). The blank-address check and the single shared computation stay as they are.

FutureAppointmentConsumer does the same thing through featureFlags.isFirstOrSecondOption and args.getAppointmentType(), so it changes the same way and both screens agree. Other callers of isFirstOrSecondOption probably need a look too. A test should pin a case where the appointment type and the category visit type disagree. It should assert that ways of arrival and the navigate button follow the category visit type, and that a blank address still hides ways of arrival.